The sphere-surface teardown in RunnableDispatcher (type 12) reads SphericalGLSurfaceView through the single-letter members g, h, a and b.a. These names say nothing about what they hold. Readers and tests cannot tell which field is the texture and which is the surface without tracing the code. The teardown should read in plain terms with the same behaviour.

Case 12 of RunnableDispatcher.run casts the target to SphericalGLSurfaceView and reads h as the Surface. If h is set, it calls a(surface) on every listener in the list a. It then releases g, which is the SurfaceTexture, and then the surface. It finishes by nulling g and h so a second run skips both the notify and the release steps. The order is deliberate: listeners hear about the surface while it is still valid, and the texture goes before the Surface built on it. I keep that order and the null checks exactly as they are. The only change is to read the members under descriptive names: surface, surfaceTexture, videoSurfaceListeners, VideoSurfaceListener and onVideoSurfaceDestroyed.

The renames live in SphericalGLSurfaceView, so every other access to those members has to follow. DispatchersTest reaches into the fields directly and needs updating. The other places that use them still need a look. The same cleanup also replaces b0.d with Player.Listener and gives parameters real names in ListenerAdapter and DelegateListener. The test should still pin down three things: the listener receives exactly the surface that existed before the run, and both fields are null afterwards.